Three font-handling bugs need fixing. With "replace not-found fonts" enabled, every font gets swapped for the fallback, even ones whose program loaded fine, so documents render in the wrong typeface. Embedding a TrueType program whose bytes can't be read currently fails badly instead of reporting a clean embedding error. The symbolic-font-file flag always ends up true, even when no embedded file exists.

The replacement block only checks FontRepository.isReplaceNotFoundFonts(). It never asks whether the lookup above already produced a font, so a program that loaded successfully is thrown away and replaced by the default text font or BPGArial, with DejaVu Serif as the last resort. The comment above it even admits this. The fix is to guard the block with font == null, so replacement only happens when nothing was loaded, and to reword the comment to match. In embedTrueTypeProgram, readFontBytes() can probably return null, and that null goes straight into PdfObjectFactory.createStream. Length1 is also taken from the array, so this would likely fail there. I'll check for null first, call reportEmbeddingError("Can't load font") and return before any stream is built. That keeps the failure in the existing error-reporting path instead of a crash.

In refreshEmbeddedFileFlag, the element is boxed from a boolean hasEmbeddedFile(), so it is never null. Comparing it to null therefore always yields true. The fix is to assign the value itself, which unboxes safely because the array was just filled. The Javadoc needs updating to match.

Tests should cover four cases. A font that loads must not be replaced when replacement is on. A missing font must still get the fallback. Embedding with unreadable bytes must report the error and create no stream. symbolicFontFilePresent must be false when no file exists.